When a non-premium cash shop package is bought, the premium-currency spend check is posted through the app's own runtime holder. It should instead be posted through libGDX's standard application object, so the purchase check runs on the Gdx render thread like other engine-posted work.

In CashShopPurchaseScreen, any currency package not priced in PREMIUM first has to confirm that the premium cost can be spent. That check, CurrencyPurchaseFlow.ensureSpendable with a PendingCurrencyPurchase for the package cost, is deferred through AppRuntime.app.postRunnable. The comment says the spinner, spend animation and purchase start only after that. I want the deferral to go through Gdx.app.postRunnable, the engine's own hook for running work on the next frame. That means adding the com.badlogic.gdx.Gdx import. The lambda body and the onDenied handling stay as they are.

I am not routing this through ScreenManager's postRunnable or one of its new alias names. Those schedule a CallbackEvent behind the running screen events, which would tie the purchase check to screen transitions rather than the next frame. I still need to look at whether AppRuntime.app has other callers or wiring. A test should pin that a non-premium purchase still reaches ensureSpendable and that a premium purchase skips it.